When the receipt form is opened from Prijemni list - VP to edit a receipt in kuna, the Štampa button is hidden, so there is no way to print that receipt. Only foreign-currency receipts can be printed. Users need to print kuna receipts as well. The printout should show the header and all items, but leave out the currency line and the currency columns, since these receipts have no currency data.

The form Vp02p02_1 serves two modes. The static flag `devizna` is true for a foreign-currency receipt and false for a kuna receipt coming from Vp02p01, which has no tpriglad_vp/tpristad_vp rows. In the button setup, `wstampa.setVisible(devizna)` hides printing in kuna mode. The print handler always builds a Vp02p02_4, which titles the report "Devizna primka" and prints the Valuta/tečaj line and the "Cijena val."/"Vrij. val." columns. So simply unhiding the button would print a misleading currency layout.

I don't want a second report that duplicates the header and item queries. Instead I'll let Vp02p02_4 carry its own `devizna` switch. When it is off, the report drops the third subtitle line and columns 3–4, uses a wider name column and the plain title "Primka". A thin subclass, Vp02p01_4, turns the switch off in an initializer and gives its own output name. The form then picks the class by its `devizna` flag. Because the subclass extends Vp02p02_4, the variable type stays the same. The button becomes always visible, and the field comment should say that printing for kuna receipts goes through Vp02p01_4.

The item query left-joins tpristad_vp and coalesces the foreign price to 0. That means it should still return kuna items without currency rows, though the rows it builds must lose the same two cells as the headers. A test should open a kuna receipt with two items via Ispravak, press Štampa, and check that both items print with no currency column.